Posting a question with a picked image only works reliably if the user waits for the image upload to finish before confirming. If they confirm while the upload is still running, the question can probably be posted without its image. Confirming at any moment after sending should still post the question with the uploaded image attached.

The test `aPickedImageIsUploadedAndPostedWithTheQuestion` hides this timing problem. After `send()`, it waits until the server holds a file under `alvotia-uploads/post_question/`. It then idles the main looper 25 times with short sleeps, because the transfer reports completion on the main thread. Only after that does it click `btnConfirm` on `ConfirmPostQuestionBottomSheetFragment`. A user does not wait like that. The confirm path probably reads an image reference that is set only once the transfer callback has run, so an early tap posts without it. I need to check the post flow to see exactly where that reference is read.

I prefer to make the post wait for the pending upload, or pick up its result when it arrives. Simply disabling the confirm button until the upload is done would change what the user sees. Any production fix lives in other files that still need a look.

In this test I rename it to say the question is confirmed before the upload ends. I drop the wait and the looper loop and confirm straight after `send()`, which also makes the `Looper` import unnecessary. The test must still reach `DialogPostedSuccessfullyFragment`, and the later checks should show that the posted question carries the uploaded image.